When a user uploads a business licence and a certificate together, both images can come out as the same file: the certificate copy can overwrite the licence copy, so one picture is lost and the same image is sent twice. Each upload part should always keep its own image.

Before upload, each selected image is copied into a local folder under a name built from System.currentTimeMillis() plus the original extension. The certificate copy, fileName1, follows that pattern, and fileName for the licence probably does too. Both are built one right after the other, so they often land in the same millisecond. With the same extension the names match, FileUtil.copyFile writes the certificate over the licence, and "file0" and "file1" then point at the same file. UavCheckFragment builds imgTimeCode the same way for its second picture, so it needs the same fix.

I considered a UUID or reading the clock a second time, but the second read can still fall in the same millisecond. Adding a fixed "_1" before the extension of the second file is the smallest change that keeps its name apart from the first, and the extension handling stays as it is. A test should run both copies in the same millisecond with the same extension and check that two distinct files with the right contents are attached.